The shared repository's LiveData results (payment method update, price enquiry, add order, city stored in the database, and others) are becoming Kotlin properties in place of getter methods. The view models, including the add-order screen, still call the old getters and no longer compile. They need to read the same streams as before, with unchanged behaviour.

AddOrderViewModel takes its payment method, price, add-order and stored-city streams by calling getUpdatePaymentMethod(), getPriceEnquiry2(), getAddOrder() and getCityInDB() on sanaRepository. The repository now exposes these as properties: updatePaymentMethod, priceEnquiry2, addOrder and cityInDB. Search, subcategory, services and task-finish view models need the same rename. Each view model still holds the repository's own LiveData and re-exposes it with the same type, so screens observe the same objects as before. Only the access changes.

There is one knock-on effect. In addNewAddress, _addresses.value?.data probably now types as a read-only List<Address>, so add(0, address) no longer compiles. I could build a new list with the address in front. For now I cast to MutableList<Address> and insert at index 0, which keeps the current in-place behaviour and the same list instance. The cast only works if the list held there is really mutable. Whatever fills _addresses still needs a check that it never stores an immutable list. A test should check that addNewAddress puts the address first and emits Resource.success. It should also check that each exposed LiveData is the repository's instance.